The use-case loaders take their schedulers and return their streams as the cryptic types `k` and `f_2` from the `e.a.a.b` package. That makes their signatures hard to read and hard to call from code that uses RxJava 3 directly. Every loader should speak plain RxJava 3 types instead.

OrderedFilterListQuery, like the other loaders in this package, takes a network and a main scheduler typed as `k` and overrides getObservable to return `f_2<List<ErrorReport>>`. These unclear names from `e.a.a.b` are probably the RxJava 3 `Scheduler` and `Observable`. I want to confirm that before relying on it. I'll switch the imports to `io.reactivex.rxjava3.core.Scheduler` and `Observable` and change the signatures to match. The body stays `repository.findPageAsync(nameFilter, "-fecha", pageSize, page)`, so the behaviour and the date-descending sort are unchanged.

This can't be done for one class alone. The constructor passes the schedulers to FilterableListLoader, and getObservable overrides a base method. So FilterableListLoader, BaseTask and the repository's findPageAsync need to declare the same types. I'll also update every sibling loader so they all compile together. A wrapper or adapter would keep the odd names alive, so I'm not using one. A compile check, plus a test that the query still emits the repository's page unchanged, covers this.